The compliance UI helper that shows the loading dialog and the toasts, and dismisses the loading dialog, runs its work through its own separate coroutine launcher. The rest of the compliance code is settling on one shared runner that puts UI work on the main thread, so these calls should use that same path. These calls come from network callbacks and from Java code. Toasts and dialogs must still open on the main thread, each call must still return its `Job`, and Java callers must be able to call `showLoading` with only an activity, keeping the 15-second default.

Today `showLoading`, both `showToast` overloads and `dismissLoading` each wrap their body in the top-level `launchCoroutine` function and return the resulting `Job`. Other compliance classes, such as the real-name dialog and the timing model, now send UI work through `CoroutineRunner.launchMain`. Keeping a second launcher here means two places decide which dispatcher UI code runs on. I don't want to give `launchCoroutine` new semantics. Instead I switch all four functions to `CoroutineRunner.launchMain`, which keeps the `Job` return type, so callers that cancel or join still work. The dialog bodies stay as they are: `showLoading` still dismisses any previous `loadingDialog` before overwriting the field, and `dismissLoading` still dismisses with state loss allowed.

`showLoading` has a Kotlin default for `timeout`, but Java sees only the two-argument form. Adding `@JvmOverloads` gives Java an activity-only overload without touching Kotlin call sites. In the toast builders I make the non-null assumption on `findViewById(R.id.tv_toast_message)` explicit with `!!`. Assigning the result to a non-null `TextView` probably already fails there if the id were missing, so behaviour should stay the same. The assertion just states that the inflated `view_toast_message` layout always contains that view. The `resourceId` overload still requires a string resource.

Before this change I still need to confirm where `launchMain` dispatches, and whether `launchCoroutine` has other users or can go. Tests should cover four things. `showToast` and `showLoading`, called from a background thread, must still touch views only on the main thread. The returned `Job` must be cancellable. A Java caller must compile against `showLoading(activity)` and get the 15000 ms default. A second `showLoading` must dismiss the first dialog.